The guard in setDefaults that is meant to skip reapplying XML defaults never detects that defaults were already set, so the preferences XML is reloaded on every call. It should correctly recognise a previous run of PreferenceManager.setDefaultValues and skip the reload when one has happened.

Right now setDefaults reads the "_has_set_default_values" boolean from our own `preferences` instance. PreferenceManager.setDefaultValues does not record its flag there. As the corrected comment says, it stores the flag under that key in a separate SharedPreferences file that has the same name. Our lookup therefore always falls back to false, and we call setDefaultValues every time. With readAgain=false, Android's own check still stops user values from being overwritten, so the real cost is that our guard never takes effect.

The fix is to read the flag where it actually lives, through context.getSharedPreferences("_has_set_default_values", Context.MODE_PRIVATE). I considered writing our own marker into `preferences` instead, but that would drift from the flag Android keeps. Mirroring the framework's storage keeps both checks in agreement. Context probably needs an import, and I should confirm nothing else reads the flag from `preferences`. A test should call setDefaults twice and show the second call skips setDefaultValues, and that a fresh install applies the defaults.